MainTest and the Start runner each build and launch Main on their own with the same Robolectric call. MainTest has a private helper, and Start repeats the call inline at launch and again on "restart". If the launch sequence ever changes, the copies can drift apart, and the scripted runner could then start the app differently from the tests. Both should launch Main the same way from one place. Start's tap loop should also count steps clearly and handle an empty "taps" property cleanly.

Today MainTest has its own private static open() that calls Robolectric.buildActivity(Main.class).setup(). Start.run() repeats that same expression twice, once at launch and once after a "restart" tap. Start already gives MainTest screen() and turn(), so the tests and the runner share reading and turning but not launching. That gap is the duplication I want to close.

I'll put a package-private static open() on Start, next to screen() and turn(), with a short note that it launches Main the way Android does. Start.run() will use it for both launches. MainTest then drops its private helper and the Robolectric import and calls Start.open() everywhere. I could keep the helper in MainTest and have Start call into the test class, but the dependency already runs from tests to Start, so I'll keep it that way. The ActivityController import stays, because positionComesBackAfterLeaving still holds the controller so it can pause, stop and destroy.

While in run(), I'll tidy the loop. It currently splits the property and guards with taps[0].isEmpty(), indexing by n - 1. Instead I'll check for an empty string first, loop over the split tokens, and keep a counter that starts at 0 for "launch" and increments before each tap's show. Step numbers stay 0 for launch and 1.. for taps.

The existing MainTest assertions are the check. The four expected screens must be unchanged after switching to Start.open(), and the restart case must still see position 17 come back.